Vector copies, timestamps and the garbage-collection hint in the game code all go through a class called UnDemo rather than the standard Java library. It is unclear why that class exists, and anyone reading or building the steering, unit, turret, HUD and timer code has to work out what it does. The game should call the standard platform routines for array copies, the current time and GC requests directly. Steering, movement and HUD results must stay exactly as they are today. This makes the code easier to read and less dependent on a project-specific class.

SteeringController leans heavily on Matrix2, which writes every vector result into one shared Matrix2.result array. After each direction, scale, add, subtract or divide call, the controller copies the three floats out, into tmpVecA through tmpVecE, into Units.goalDirection at index * 3, into Units.obstacleDirection at ray * 3, or into Units.unitDirection at index * 18 + other * 3. It has to do this before the next Matrix2 call overwrites them. The avoidance decision also copies single slices of obstacleDirection and unitDirection into tmpVecB before calling Matrix2.isClockwise. Every one of these copies goes through UnDemo.arraycopy, with the argument order source, source offset, destination, destination offset, length.

That order matches System.arraycopy exactly, so the obvious fix is to call the platform routine directly with the same arguments. Before I do, I want to read UnDemo.arraycopy myself and confirm it is a plain pass-through. If it clamps lengths, swallows index exceptions or copies in a different order, swapping it out would change behaviour. I'd then have to decide whether that difference matters here.

I considered two other routes. One keeps UnDemo and just documents it. The other adds a helper on Matrix2 that copies its result into a caller-supplied array, which the repeated copy-out pattern invites. The first leaves the odd dependency in place. The second changes many call sites' structure and touches Matrix2 for no behavioural gain. A like-for-like swap to System.arraycopy keeps every offset and length untouched, so the diff stays easy to check.

On edge cases, overlap semantics are the main difference a custom copy might have. Here no call copies within the same array: the sources are Matrix2.result, Units.obstacleDirection or Units.unitDirection, and the destinations are separate temp vectors or other Units arrays. Ordering therefore cannot matter. Offsets such as (index * Units.obstacleCount + Units.closestObstacle[index]) * 3 and (Units.closestUnit[index] * 6 + index) * 3 stay the same. Any out-of-range index still raises an exception, assuming UnDemo did too. The divide of tmpVecA by its own length can yield non-finite values when the length is zero. This change neither touches nor fixes that.

The same substitution applies elsewhere. Turret, Unit and RangedUnit copy Matrix2.result into scratch and velocity vectors. ParticleSystem copies VectorMath.result, slot and target vectors, waypoint vectors and BoatFleet.active into HudState.pickupFlags. RenderGroup.multiply copies a 16-float matrix. GameTimer.reset uses UnDemo.currentTimeMillis and GameHost uses UnDemo.gc, so those become System.currentTimeMillis and System.gc. Other files probably reference UnDemo too, so I'll search the whole project for any remaining use. Whether UnDemo itself can then go is a separate question.

For testing, I'd run a fixed steering scenario and check that the outputs match before and after. That means Units.waypoint, goalDistance, goalDirection, goalDot, obstacleDirection, obstacleDot, unitDistance, unitDirection, unitDot and the value the avoidance routine returns, including the branch where headingOpposed is set. A similar check on unit and turret positions after a movement step, and on the HUD bearings, would cover the other call sites. A build with no remaining UnDemo references confirms the sweep is complete.